The tips feed can show wrong content when requests overlap. If a refresh starts while an older request is still pending, the older reply can still be applied after the newer one and overwrite or mix into the list. Also, when loading a further page fails, the next attempt skips that page instead of retrying it. Only the latest request should affect the list, and a failed page should be requested again on retry.

Right now the `getTips` request passes the fragment itself as both the listener and the error listener. Every reply that comes back, however old, runs `onResponse` or `onErrorResponse` and changes the adapter, the footer and the refresh state. If a user pulls to refresh while a "load more" is still running, whichever reply arrives last wins. I'll add a counter field, `mRequestSeq`, bump it for each request, and capture the value in a final local. The reply is wrapped in anonymous listeners that pass it on to the fragment's own handlers only if that value still matches the latest one. That is lighter than tracking and cancelling Volley requests, and it keeps the existing handlers unchanged. A dropped reply leaves `mIsDataLoading` and the refresh spinners alone. The newer request's own reply still clears them.

The error path has a second problem. `mPage` is probably incremented before a "load more" request is sent, so after a failure the counter already points past a page that never loaded. In the error handler I'll decrement it, but only when it is above 1, so a failed first page or refresh never drops below 1. Tests should check three things: a stale success or error arriving after a newer request is ignored, a failed page 2 leads the next load to ask for page 2 again, and an error on page 1 leaves `mPage` at 1.